The update manager service still keeps its downloadable-package list and its app-check item lists as raw `ArrayList`s. Every read has to be cast back to `DownloadableInfo`, `AppCheckItem` or `CharSequence`. The build reports unchecked warnings, the code is hard to read, and a wrong element type would only surface as a `ClassCastException` at runtime. Shared preferences are also opened with a bare `0` for the mode. I want these collections properly typed, the casts gone and the preference mode stated by name in every class that opens these files. Runtime behaviour must not change.

Right now `downloadableList` in the update manager is declared as a raw `ArrayList`. Every consumer casts what it pulls out of it. `isUploadFinished`, the preference-writing loop, `startDownloadableServices` and the `removeStaleFiles` call all wrap `downloadableList.get(i)` in `(DownloadableInfo)`. The thread that checks the server and the install-finished receiver iterate over it as `Object` and then cast. `requestAppCheck` and `parseAppCheckResponse` take a raw `ArrayList` and cast each element to `AppCheckItem`. The file-list loop casts `downloaded.files.get(fileIndex)` to `CharSequence` before calling `length()` and `toString()`. The language list from `SamsungTTSPreference.getLanguageList()` is also held raw. None of this is wrong at runtime today, but the compiler cannot check any of it.

The fix is to give each collection its element type at the declaration. `downloadableList` becomes `ArrayList<DownloadableInfo>`. Both app-check methods take `ArrayList<AppCheckItem>`, which matches the list the server check thread already builds as `ArrayList<AppCheckItem>`. The local language list becomes `ArrayList<String>`. Once the types are in place, every cast becomes redundant and can simply be dropped. I prefer this over suppressing the warnings with an annotation, because suppression would keep the casts and the readability cost while hiding the problem.

The cast removal only compiles if the surrounding types already agree. The install-finished receiver assigns an `ArrayList<CharSequence>` to `info.files`, so `DownloadableInfo.files` is probably already typed with `CharSequence` elements. That is what lets `length()` and `toString()` be called without a cast, but I still need to check the field's declaration. Likewise, `getLanguageList()` has to actually return a `List<String>` or compatible type for the local variable to be typed that way. `indexOf(downloaded.languageCode)` accepts any object either way, so that lookup is unaffected. If either signature turns out to be raw, I fix it there rather than reintroduce a cast.

Typing `downloadableList` on the manager forces the other files to follow. The server check thread and the install-finished receiver both loop over `manager.downloadableList`. Their `for (Object entry ...)` loops plus a cast become plain `for (DownloadableInfo info ...)` loops. Anything else that adds to or reads from `downloadableList` needs a look too. An add of the wrong type that used to slip through would now fail to compile, which is exactly the point.

For the preference mode, `MODE_PRIVATE` has the value 0, so replacing the literal changes nothing about how the files are opened. In the update manager all four `getSharedPreferences` calls switch. The same applies to the settings file opened by `NoticePopup` and by `SamsungTTSPreference`. The latter only holds a `Context`, so it has to use `Context.MODE_PRIVATE` explicitly. The activity and the service can use the inherited constant directly. The preference file names stay exactly as they are, so existing stored data keeps being read.

This is a behaviour-preserving cleanup, so tests should confirm nothing moved. An app-check round trip should still build one `appInfo=` parameter per item, separated by `&`. It should still assign `resultCode` values to items in the order the response returns them. Writing the downloadable list should still produce the same tab-separated `BROADCAST_DOWNLOADABLE_LIST` entries and language-plus-voice keys. The file-prefix check on names longer than two characters starting with `lx` or `pp` should still fire under the same version condition. A clean compile with no unchecked warnings for these classes is itself part of the check.